The mediation ad manager misbehaves in several ways. Every load on an initialized SDK tells the caller's callback that the ad failed before the request has even started. When pre-init hasn't finished, the exception is thrown but the listeners and provider already stored under the request id stay behind. A show failure whose mediation config lacks "ctxHash" skips both the failure report and the fallback. Restarting the show timeout a second time crashes. The shared list of loaded placements is also read and written without protection. Loads, show failures and timeouts should behave correctly in all of these cases.

In the initialized branch of the load path, the code calls callback.onAdFailed(requestId) before it assigns adType, adCallback and adSource. So every successful load starts by reporting a failure. That call simply has to go. In the else branch we throw IllegalStateException("Pre-Init hasn't completed"). The event-bus listeners and the ProviderRegistry entry keyed by requestId are probably registered earlier in that method, so I still need to confirm where. If they are, the throw leaves them orphaned. I'll call AerServEventBus.removeListeners and ProviderRegistry.unregister for that id right before throwing. I won't rely on a later cleanup here, because the caller only gets an exception.

In onProviderFailShow, mediationJson.getString("ctxHash") throws when the key is missing. The surrounding try then swallows both the code-36 report and the fallback. Using optString with a null default lets the report go out without the hash and the fallback still runs. I'll update the comment there, since it currently describes the throw. One thing to check: requestId being null must be acceptable to whatever builds the report.

The show timeout schedules the same timeoutTask every time. A TimerTask can only be scheduled once. cancelTimeout probably cancels it too, so a second schedule would throw IllegalStateException. I could recreate timeoutTask each time. It is cheaper to wrap it in a fresh TimerTask per schedule that delegates to timeoutTask.run(), which keeps the existing field and cancel logic untouched. Finally, loadedPlacements is a static ArrayList probably touched from timer and callback threads, so I'll wrap it with Collections.synchronizedList. Any iteration over it would still need an explicit lock, which I should check. Tests should cover these cases: no onAdFailed on a normal load; no leftover listeners or registry entries after the pre-init exception; a fail-show with no ctxHash still reports and falls back; and scheduling the timeout twice does not throw.